The shared-content screen has grown awkward to maintain. The callback parameters on the top toolbar, the bottom action bar and the delete-confirmation dialog helper use names that do not say what triggers them or what they hold, and they follow no common convention. Shared content also needs a type for items that cannot be classified, so that such items do not break the screen. I want clear, consistent callback names across these components. Every branch over content type or toolbar mode should be handled explicitly, so the build stays clean and unclassified content never causes a crash.

Right now the fragment builds `SharedContentToolbar` with `onLeftToolbarClickListener`, `onSearch` and `delayInSendingRequestAfterTypingInMs`, and `SharedContentBottomToolbar` with `onDelete`, `onForward` and `onShare`. The two delete-confirmation dialogs pass `positiveButton`/`negativeButton`/`neutralButton` string resources and `...ButtonListener` lambdas. These names are a mix of styles. "Left toolbar click" describes where the button is, not what it means. `onSearch` hides the fact that it fires on every query change. `positiveButton` holds a resource id, not a button. I'm renaming them so each callback says what event fires it (`onArrowBackPressed`, `onSearchQueryChanged`, `onDeleteButtonPressed`, and so on) and each resource parameter says it is a resource id. The dialog's actions become `positiveAction`, `neutralAction` and `negativeAction`.

I could leave the old names and add aliases or overloads, but that keeps two vocabularies alive. These components seem to be used only by this screen, so a straight rename at the declaration sites and at each call site is simpler. The components and the dialog helper live in other files, so their signatures have to change together with the fragment. I still need to look for any other callers of the dialog helper, because its parameters are renamed too.

The second need is the unclassified content type. `SharedContentType` is probably gaining an `UNKNOWN` value. The `when` that picks the share navigation covers only MEDIA, DOC and LINK. Once the enum grows, that statement is no longer exhaustive, which the compiler flags. For UNKNOWN I'll do nothing, with `Unit`. There is nothing sensible to share, and the handler still returns `true` afterwards, so the menu event stays consumed rather than falling through.

The same exhaustiveness problem exists in the toolbar. `mode` is a nullable `Mode?` that stays null until `setDefaultMode` runs in init. The navigation listener's `when` covers INITIAL, SEARCH and SELECTION but has no null branch. I'll add `null -> Unit` and update the comment so it says that a tap before initialisation does nothing, instead of only noting that the branch is missing. I considered making `mode` non-null with a default. That would change when the initial-mode behaviour kicks in, so an explicit no-op is the smaller step.

Most of this is a rename, so the compiler is the main check. Behaviour worth a test: the share action with UNKNOWN content does not navigate and still reports the event as handled. The toolbar's back arrow before `setDefaultMode` does nothing. After initialisation it still goes to the right per-mode handler. The dialogs should still map the "all" and "me" buttons to `MESSAGE_DELETE_TARGET_ALL` and `MESSAGE_DELETE_TARGET_ME`, and cancel should dismiss.